The purchase screen recognises a purchase started from the all-albums screen by comparing its incoming origin string against one all-albums identifier, while the album details screen, which starts purchases for that screen, sends and checks a different one. Because of that, back, cancel and a finished purchase from this flow may not reliably return their result to the all-albums screen. I want one agreed identifier for the all-albums screen, so the purchase screen always sees the same value the other screens send.

Today PurchaseActivityNew matches `callingActivity` against `AllAlbumsActivity.ALL_ALBUMS_ACTIVITY` in three places: `onBackPressed`, `onCancelButtonClick` and `finishWithResult`. In each, a match means it builds an intent for `AllAlbumsActivity` and sets a result. AlbumDetailsActivity, however, puts `AllAlbumsActivity.listTag` into `ExtraKeys.ORIGIN` when it opens PurchaseActivityNew, and checks its own caller against `listTag` too. So two constants name the same screen. If their values ever differ, the purchase screen misses its caller and falls through to the other branches.

I don't want to simply switch the purchase screen over to `listTag`, because a second name would still be left around to drift. Instead, `AllAlbumsActivity` should expose a single `sourceTag`, and every reader and writer should use it. In this class that means the four comparisons. The `equalsIgnoreCase` checks in `finishWithResult` and the null guard there stay as they are. The "MyAlbumsActivity" literal branch does not change either. AlbumDetailsActivity gets the same rename in its two caller checks and in the extra it puts. Any other code that still uses `ALL_ALBUMS_ACTIVITY` or `listTag` needs a search, since the old constants go away and anything left over won't compile.

A test should start the purchase screen with the origin that AlbumDetailsActivity sets. It should then check that back, cancel and a finished purchase each end with a result intent aimed at `AllAlbumsActivity`. Back and cancel should give RESULT_CANCELED. A "MyAlbumsActivity" origin should still route to MyAlbumsActivity.